When an attachment is converted into a DOS-coded copy under the TMP folder, Cyrillic text comes out garbled on machines whose default charset is not windows-1251. The module writes its letters in windows-1251, so the copy should reproduce that text correctly in Cp866 on any machine.

At present ViewAttachInTMP_DosCoding opens the attachment with an InputStreamReader that has no charset, so the platform default decodes the bytes. Each line is then written through a PrintWriter over an OutputStreamWriter in Cp866 into a file of the same name under user.dir/TMP. The letters the module produces are in windows-1251, so on a UTF-8 host the Cyrillic bytes decode wrongly before the Cp866 step is reached. The output side is correct and the input side is the cause. I will name windows-1251 explicitly on the reader and update the comment to say why. Characters that Cp866 cannot encode still become replacements, which is acceptable.

Other callers of this class may pass files in a different coding, and I still need to check that. The ViewAttachTest fixture currently attaches its text as UTF-8, so it has to be changed to windows-1251 to match what the module actually writes. The test should pin down that the Cyrillic lines ("Строка 1", "Строка 2") come out as correct Cp866 bytes whatever the JVM's default charset is.